The custom air-conditioner test screen works, but a few names in it mislead readers. The item-click handler's long parameter is misspelled "postion", which is easy to confuse with the int position beside it. A local variable in creatModule and a callback parameter in endQuery are named as if they were something else: one has the member-field "m" prefix, the other reads like a different kind of object. The button lookup also carries a cast that adds nothing. Clean these up so the code reads correctly and behaves exactly as it does today.

In the button list's item-click handler, doOnClick receives an int position and a long named "postion". That second value is the adapter row id, and the misspelling puts two nearly identical names next to each other. The handler never uses the long, so I can rename it to id, the usual name for that parameter, with no effect on behaviour. The same handler casts the result of mBtnList.get(position) to BLRmButtonInfo. The change has to compile once the cast is gone, which means mBtnList is probably declared with that element type already. I should check the field's declaration before removing the cast.

In creatModule, the local holding the new ModuleRelationInfo is called moduleInfo, which suggests a module object rather than a relation record. Renaming it to relationInfo matches its type. The setIrid and setIrsource calls, and the JSON string put under INTENT_EXTEND, stay the same; only the name changes. I am leaving the method name creatModule alone, since other code may refer to it and that is outside this cleanup.

endQuery names its BLStdControlResult parameter mControlResult. The "m" prefix marks member fields in this class (mRoomTempView, mDeviceInfo and others), so a parameter with that prefix looks like a field and could hide one if a field of that name ever exists. Renaming it to controlResult makes it clearly local. The logic does not change: the room temperature text is set from rmTempParse only when the result is non-null and succeed() returns true, and otherwise the view keeps its last text.

All of this is renaming plus dropping a redundant cast, so there is no new behaviour to test. Any check should confirm three things stay the same. Clicking a button with an extend value like "1|26|2" still parses mode, temperature and wind. The intent built in creatModule still has the same JSON under INTENT_EXTEND. A failed or null query result still leaves the room temperature view unchanged.